The profile setup screen works, but its code calls AppCompat, Fragment and Core library members through short, opaque names such as v0(), C0(), A0(), fm.Z(), fm.J(...), transaction.h/d/k, f_2.b(...) and p.b(). It even constructs transactions from an opaque class, androidx.fragment.app.a_2. Nobody can tell what the back button, fragment swaps or photo fallback do without tracing each call. Sibling activities and fragments are getting the same treatment. This screen should read in terms of the documented public AndroidX APIs, with behaviour unchanged: same tags, same back-stack entries, same container, same fallback drawable.

SetupProfileActivity extends PhotoPickerActivity and drives its flow through fragments swapped into setup_profile_container_fl. Every FragmentManager, FragmentTransaction, ActionBar and resource call goes through cryptic members. fm.L() gates whether the home button pops or falls through. fm.Z() pops. fm.J() looks up "CreateChildFragmentTag". Transactions are built with new androidx.fragment.app.a_2(fm) and then driven by h, d and k. onBackPressed calls p.b(). Judging from how each is used and from the sibling classes, these line up with getSupportFragmentManager, getBackStackEntryCount, popBackStack, findFragmentByTag, and replace/addToBackStack/commit. The remaining ones are setSupportActionBar/getSupportActionBar, setDisplayHomeAsUpEnabled, ResourcesCompat.getDrawable, Fragment.getResources/setArguments, and getOnBackPressedDispatcher().onBackPressed().

The need is readability and maintainability. The comments in this file already reason about tags and back-stack behaviour that the code itself can't express. One example is the note that "SelectChildFragmentTag" is separate from the tag onPhotoReady looks up. Another is that the else branch in onPhotoReady must use the same tag as showCreateChildFragment.

I could keep the opaque calls and wrap them in local helpers. That keeps the dependency on internal member names and adds a layer of indirection. Calling the public API directly is what SubAdminActivity already partly does, since it uses getSupportFragmentManager and beginTransaction. The other activities changing alongside take the same route, so I follow suit. Instead of instantiating the transaction class directly, I obtain it with fm.beginTransaction(). The import of e0.f_2 is replaced by ResourcesCompat and FragmentTransaction, and ActionBar gets its own import.

The key is preserving exact semantics. Each transaction that used h, d and k keeps the same shape: replace with the same container and tag, addToBackStack with the same name, then commit. showChooseProfileFragment has no back-stack entry and must stay that way. That matters because onAccountDisabled pops once and then shows the choose-profile fragment without stacking it. onNoChildren pops the select-child entry before pushing create-child. The home branch of onOptionsItemSelected still pops only when the count is greater than zero. The FileNotFoundException fallback still loads ic_add_photo with a null theme, and it still reads resources from the fragment. The onBackPressed override delegates to the dispatcher, which is probably what p.b() did. I should check that no OnBackPressedCallback registered elsewhere relies on a different path.

The edge I need to watch is commit versus commitAllowingStateLoss. In the sibling notification activity, the onDestroy removal maps to commitAllowingStateLoss, so k and l clearly differ. Here every transaction ended in k, which maps to plain commit. I keep that and don't loosen anything. The comment in onChooseProfileResumed's neighbour gets rewrapped only, with no wording change. PhotoPickerActivity and the fragment classes it touches, such as CreateChildFragment.photoView and SelectChildFragment, probably need their own pass. Those are other files and still need a look.

For tests, I'd pin down the back stack through the flow. Showing select-child adds one entry named "SelectChildFragmentTag". onNoChildren leaves exactly the create-child entry. Home with an empty stack takes the else branch. onPhotoReady with an existing "CreateChildFragmentTag" fragment updates its photoView in place and adds no second fragment. Without one, it creates a fragment whose arguments carry "extra_photo_uri". After onAccountDisabled, the choose-profile fragment sits in the container with no new back-stack entry. The toolbar should also show the up affordance.